The drag callbacks for the image picker grids name the drop-target parameter of onMove "viewHolder1". That name says nothing, sits beside "viewHolder", and makes the move logic hard to read. Both callbacks should name it after its role as the target.

In ChooseImageTouchCallback.onMove, the dragged holder is viewHolder and the holder it is hovering over is viewHolder1. fromPosition comes from the first and toPosition from the second. The two names differ only by a digit, so it is easy to swap them when reading or changing the pinned-last-cell rule that follows. That rule mirrors getMovementFlags: under 9 items, a drag may not start from the last cell. Renaming the parameter to target matches its role in ItemTouchHelper.Callback. The only use to update is the getAdapterPosition call that sets toPosition.

ChooseImageTouchCallbackForPublish has the same signature and the same naming, so I rename it there too, keeping the two callbacks consistent. The rename is internal to each method and changes no behaviour; callers are not affected by parameter names. No new test is needed, but the existing drag behaviour, including the pinned last cell, should still pass any current checks.